The bubble panel wrappers size their bubble look, radius and shadow by calling a helper whose purpose is unclear from its name. They should use the common utility library's dp-to-px conversion instead, so the sizing code reads plainly and shares one well-known dependency.

GlobalPanel builds a HoneyBubblePopupWindow and passes pixel values to setInputMode, setLookLength, setShadowRadius and setBubbleRadius. Each value comes from the imported SizeUtils.a, applied to dp-like figures such as 10f and 2f. The name "a" says nothing about what it does, and the class lives in a core utility package. ListPanel uses the same import and calls in the same way. I'm treating "a" as a dp-to-px conversion. That reading fits the arguments, but I should check it still returns the same kind of value, probably an int, that these setters expect.

The fix swaps the import to com.blankj.utilcode.util.SizeUtils and calls dp2px with the same float arguments. That keeps each call site to a rename rather than adding a local density helper. Every file that imports the old SizeUtils needs the same treatment, and the blankj dependency must be present in the build. A quick check that the bubble dimensions render the same on a couple of screen densities would confirm nothing shifted.